In one of the mod's animations, the left arm jitters: its motion shrinks toward the middle of the loop instead of sweeping a smooth, even circle like the other keyframes imply. The left arm should move in a consistent circular sway through the whole cycle.

The "arm_left" channel uses five keyframes at 0.0, 0.5, 1.0, 1.5 and 2.0 seconds, all with the same interpolation f_232230_. The offsets pass through the corners of a square: (-1.5, 0, 1.5), then (1.5, 0, -1.5), then (-1.5, 0, -1.5), and back to (-1.5, 0, 1.5). The 0.5 keyframe breaks that pattern with (0.5, 0, 0.5). It is probably a typo, and it makes the arm pull in toward the centre for half of the loop. The missing corner is (1.5, 0, 1.5), so I set the 0.5 keyframe to that. This keeps the same magnitude on both axes and closes the loop cleanly.

I am changing only the value, not the timing or the interpolation. Retiming or adding keyframes would change how the animation feels elsewhere. Other channels in this definition may have similar slips and still need a look. A check should confirm that all four distinct arm_left offsets have absolute values of 1.5 on x and z, and that the first and last keyframes match.